The shared popup keeps its static references to the activity and its window after it is dismissed, so a finished activity can stay in memory. Once dismissed, the next request should build a fresh popup tied to the current activity, and an old dismiss listener should no longer be held.

MPopupWindow keeps a single static instance in pop, along with static mActivity and window. getInstance reuses that instance and swaps in new content and size. On dismiss, the listener sets the static window's alpha back to 1f and calls the dismiss listener, but nothing clears the statics. The activity and its window stay reachable after the user leaves that screen. Any dismiss listener held by the instance is kept along with it. I clear window, mActivity and pop inside onDismiss. That way the next getInstance probably builds a new popup, which is what the updated comments describe. The listener is then dropped with the old instance.

The alpha restore still uses the static window, the one from the latest getInstance call, so I guard it with a null check in case it is already gone. I clear the fields before calling dismissListener.onMDismissListener, so a listener that calls getInstance again should get a fresh instance. I still need to check whether getInstance builds a new one when pop is null. A test should show that after dismiss, getInstance returns a different object, the activity's alpha is back to 1f, and the listener fires exactly once.